When the sticky-top pull-to-refresh header finishes refreshing and the caller passes no completion message, the header shows an empty text line. It should show a default "refresh complete" label in that case. Users then always get visible feedback that the refresh has finished.

In HeaderStickTop.onComplete, after calling super, I hide loadingView and set mTextView's text directly to whatever string was passed, then make the text view visible. That is why a null or empty text leaves a visible but blank label where the completion message should be. I want a fallback. I use TextUtils.isEmpty, which covers both null and "". When it is empty I set "pull_to_refresh_complete_label"; otherwise I keep the caller's text unchanged.

The obvious alternative is to require every caller to pass a message. That spreads the default across call sites, so I keep it local to the header. The fallback is a literal string rather than a resource lookup. It probably should become a localized resource later, so it needs a look. A test should check that null and "" both produce the fallback, that non-empty text passes through untouched, and that mTextView ends up visible in all three cases.